The packet handler in the mod constructor stores the reception side in a one-off local variable just to test it once, which also keeps an extra import alive. Tidy this so the check reads directly, without changing how client and server messages are handled.

Inside the enqueued work, the handler reads ctx.getDirection().getReceptionSide() into a LogicalSide local and then branches on side.isClient(). On the client it opens QuotesScreen with the message's technique and quotes, and otherwise it takes the ServerPlayer from ctx.getSender(). The local is never used again, and it is the only reason LogicalSide is imported. I can call isClient() on the reception side directly in the if condition and drop both the variable and the import. The result is the same check with less noise.

Behaviour should not change at all. The same expression runs at the same point, inside enqueueWork, so the branch choice and thread stay the same. I am not splitting the handler per side or restructuring the else branch, which keeps the change small. Before dropping the import, I need to confirm that nothing else in the file refers to LogicalSide. A test only needs to confirm that client-bound messages still open the screen and server-bound ones still reach the sender path.